The Koin definition helpers resolve their parameter-aware dependency through `c_2.a`, a name that tells a reader nothing about what it does. Give that helper a descriptive name everywhere it is used, so the definition files read clearly and are easier to maintain.

In this file, `ViewModelWithParamsAndDependency` builds a `CountryViewModel`. Its repository comes from `c_2.a(scope, "$this$viewModel", params, "it", ListLiquidAssetsRepository::class.java, null, null)`, and the result is then cast to `ListLiquidAssetsRepository`. The store comes from a plain `scope.get<StoreC>()`. The helper's name says nothing about what it does. From its call sites it probably resolves a class from the scope, using the parameters holder, and the callers cast the result. I am naming it `KoinDefinitionOutlines.getChecked` in the welcome SDK's `di` package.

This is a rename only. The arguments, their order, the cast and the `scope.get` calls stay exactly as they are. Other definition files and some KDoc comments also mention `c_2.a`, so their imports, calls and comments must change together, and I still need to search the whole project for any leftover references. A test should check that each definition still resolves its view model and still throws `ClassCastException` when the helper returns a mismatched type.